Several state fields in the game have names that say something different from what they hold, and that makes the frightened-ghost and scoring logic hard to follow. The player's "steps" counter actually counts dots eaten. "ateDot" is set only for a power pellet. A ghost marked "dead" is really frightened and can be eaten, and "scared" means it is flashing near the end of a fright. The eyes' "variant" is the ghost kind, and a ghost's home row and column appear under each other's names. Please rename these so the code reads correctly, with gameplay left exactly as it is.

Today the screen folds `pacmanLogic.steps` into `dotsEaten` when a life ends, and uses it again for the 500-point bonus threshold and for level completion. In the player class, though, `steps` only goes up in the branch that takes a dot from the cell being left, so it is a dot count and not a step count. In the same way, `ateDot` is set only when a tile's `hasPowerPellet` is cleared. On the ghosts, `dead = true` is what the power-pellet branch sets, and collisions use `!ghost.dead` to decide who dies. So "dead" means frightened, while the player's own `dead` really is death. The timer that fires at 80% of the fright sets `scared`, which is the flashing warning, and the one at 100% clears both flags.

None of this is a bug in behaviour. The problem is that readers, and the comments, have to translate each name as they go. The comments already say things like "dead (frightened)". I'm going to rename to what the values mean: `steps` becomes `dotsEaten`, `ateDot` becomes `atePowerPellet`, the ghost's `dead` and `scared` become `frightened` and `flashing`, and the `Eyes` constructor argument and field `variant` become `ghostKind`. I'm leaving `PacmanPlayer.dead` alone, because that one really is a death flag. While I'm at it, the misleading parameter names in `PacMan` and `SoundManager` (a `PacboyGame` called `PacboyGame` or `settings`) become `game`.

The ghost's home cell needs the most care. The eyes path is planned with `findPath(ghost.cell[0], ghost.cell[1], ghost.col, ghost.row)`, and then `new Cell(ghost.col, ghost.row)` is appended. Those names look backwards against the row-then-column order of the first two arguments. My reading is that the two fields in Ghost are named the wrong way round, so I'd swap their names there and swap these call sites to match, keeping the same values in the same argument slots. Before I commit to that, I still need to check Ghost's declarations and Cell's constructor order. If the fields turn out to be named correctly, then this is a real behaviour change and not a rename, and it would need its own justification. The respawn side builds from `app.tiles[ghostTrail.endRow][ghostTrail.endCol]`, so the eyes path has to end on the true home tile for the ghost to come back in the right place.

The other way would be to keep the old names and just add comments, which is what the code does now. That clearly hasn't been enough, since the collision comment has to say "not dead" while meaning "not frightened". Renaming touches more files, but the compiler catches every use of the public fields. Reflection is the one place it won't help. The tests look up screen fields by string (`playerActor`, `ghosts`, `bonusCollected`), and those names are unchanged. Any other reflective lookup of the renamed fields still needs a search.

Beyond the renames, the comments have to stay true. That covers the javadoc on the fright timers ("marked flashing" at 80%), the collision comments, and the power-pellet comment that says a pellet eaten during a fright waits until `bonusCollected` clears. The Ghost class itself, wherever it reads `dead` and `scared` for its sprites and movement, has to move to the new names. So does anything else that constructs `Eyes` or reads `variant`.

For tests, GhostTest should keep its current assertions with only the names changed. After the pellet, every ghost is `frightened` with a corner target. After both fright timers have fired but before the next frame, all ghosts are still `frightened && !flashing` while `bonusCollected` is still set. One frame after the end timer, no ghost is `frightened || flashing` and `bonusCollected` is false. The eyes test, where a ghost is eaten and the ghosts come back to four, checks only the count and that new ghosts appear, not which tile the respawn lands on. A score check that the bonus appears at 50 dots would cover `dotsEaten`.